The view-binding classes give every click handler the parameter name `p0`, as in `doClick(View p0)` passed on to `click(p0)` or `onClick(p0)`. The name says nothing and does not match the usual Android listener convention, so the binding code is harder to read. Every such handler should instead use the conventional name `v` for the clicked view, with no change in behaviour.

In this fragment's binding, each clickable view (order count, order money, the discount-coupon and sell-form particulars, and the search button) gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` only passes `p0` to `target.click`. The parameter name is unclear, and the other binding classes use the same pattern. This covers activities, dialogs and custom views, whether they bind one view, a `for` loop over a view array, or a call to `onClick` or `onViewClicked`. So this is a naming sweep, not a fix for this one file. I rename the parameter to `v` in each handler and in the forwarded call, and leave `doClick` and the target method names alone.

A rename could collide only if `v` were already used in the same scope. The enclosing code uses `view`, `source` and `target`, and `v` lives only inside `doClick`, so shadowing is not a concern. The parameter has to stay `View`, and the `@Override` stays so the compiler still checks that it matches the base class. Behaviour, debouncing and unbinding do not change. I also need to check the remaining binding classes for the same pattern so none keeps `p0`. Nothing new needs a test. Compiling and one click-through showing each button still reaches its handler once is enough.